The SpanUtils styled-text builder is called everywhere through one-letter methods: a, s, k, g, c, p, v. Code that builds coloured or sized text, like the "具有…作用的表述及其方法" and "作用最强的句子" lines in the analysis argument view, cannot be read without looking up what each letter means. The calls should use descriptive method names, such as append, set a foreground colour, and create. Rendering must not change. This matters because these builders are used in many screens and are easy to get wrong.

AnalysisArgumentView builds two spannables per option. It appends a numbered header and then, when the user picked no steps, appends "无". It colours that "无" black when there is no correct answer. Otherwise it is red (option_solution_bg_incorrect) if the correct answer has steps for the option and green (option_solution_bg_correct) if it has none. A second builder appends the user's choice, if any, and colours it. Both end with k() to produce the CharSequence. Every step is a cryptic single letter, so you have to know that a means append, s means foreground colour and k means create to follow the colour logic the comment describes.

The fix is to give SpanUtils readable method names and move every caller over: append, setForegroundColor, create, appendSpace, appendImage, setFontProportion and setTypeface. I'm renaming rather than adding aliases. Two names for the same call would leave the project mixed and keep the letters alive. This means every call site changes in the same pass, including WordsActivity, DateStripAdapter, HonorHelper, TrainingCampDialogs and probably others. I still need to search for any remaining one-letter calls, since a missed one will fail to compile.

The semantics must stay exactly the same. setForegroundColor still applies to the text appended just before it, which is what the "无" and userOptionChoice colouring relies on. The call order in this file stays unchanged, including appending only when userOptionChoice is non-empty. A test should build a span for each branch: no correct answer, correct answer with steps, correct answer without steps. It should check that the foreground span covers only the appended "无" or choice, with the expected colour, and that the header text is unstyled.